The handler behind the add-transaction screen's field changes (the recurring switch, the amount, the merchant and so on) still implements an unclear interface. It writes to the view model's state through odd methods and trims the merchant title with a helper of unclear provenance. The screen now calls this handler from the build, so it has to compile against the real state type and the real function type. Typing a title must still keep at most 100 characters.

Today SettingsActionHandler implements xy0 and switches on its action index. Case 0 reads the boolean, takes viewModel.uiState as an ey2, copies the current i4 with the enabled flag set and writes it back through j(null, ...). Case 2 does the same for the title, trimming it with StringUtil.truncate(100, title). The screen now wires cases 0, 1, 2 and 4 into its fields, and other files already treat uiState as a kotlinx MutableStateFlow. TaskDispatcher2 case 2, for example, reads and writes it that way. So the handler has to match that type and be a plain Function1 that a composable can take as its onValueChange. I will implement Function1 and type both locals as MutableStateFlow. The writes become setValue rather than a compare-and-set style call, which is enough for these single-threaded UI events.

For the title I will use StringsKt.take(title, 100), which keeps the first 100 characters and leaves shorter input alone. A test should pin both bounds: a 100-character title stays whole and a longer one is cut to 100. The i4.a calls keep the same argument lists and the same bitmasks, 33553407 and 33554367, so only the toggled field or the title changes. A test should check that other state fields survive. Cases 1, 3 and 4 still need a look, in case they use the old state calls too.